The live chat list adapter no longer builds. It reads chat message, user and resource values through accessor names that the message entity, the login user object and the app utilities do not offer, such as getType, getVipLevel, getImageUrl, getAtNickName, getUserId, getColor and getDimension. The chat room depends on this adapter to show nicknames, gift and reward lines, VIP and role badges, colour barrages and bubble backgrounds. Please bring it back in line with those classes so it compiles and every message type renders from the right fields, with the same visual rules as today.

The adapter binds each chat row by reading fields from ChatMsgBody. It reads the send state for the status indicator and the message type that drives the switch. For type 14 it reads a reward multiple and amount, and for types 8 and 9 a gift count. It also reads a VIP level for the badge and icon checks, a text colour and a background colour for type 11 bubbles, an image url for the wealth badge, a user role for the role tag and an @-nickname for mentions. It asks UserInfo for getUserId to colour the reader's own nickname, and it uses AppUtils.getColor and AppUtils.getDimension for colours and dp sizes. None of these names line up with the classes as they now stand, so the file does not compile.

The fix is to point every read at the accessor that really carries that data. The fragment that fills ChatMsgBody already uses setMsgType, getMsgType, setStatus and setIdentity, so getMsgType, getStatus and getIdentity are clearly the right replacements. The remaining ones are probably getNobleLevel for the VIP level, getContentColor for text colour, getColorBarrageBotColor for the type 11 background, getWealthImgUrl for the badge image, getLinkNickName for the mention, getMultiple and getQzCodeText for the reward line, and getCount for the gift count. I still need to look at ChatMsgBody to confirm each one. On the other side, UserInfo.getUid replaces getUserId, and AppUtils.getColorById and getDimension2 replace the old helpers. I will check that getDimension2 returns the same pixel value, because the dp_20, dp_28, dp_33 and dp_2 sizes are cast to int just as before.

I am mapping names to the existing classes instead of adding getUserId, getType or similar aliases to the entity. ChatMsgBody is filled and read by the fragment and probably by the chat view model under its current names. A second set of aliases would leave two names for the same field and invite the same drift again. Only the reads in this file move. The colour constants, the type numbers 8, 9, 10, 11, 13, 14, 15, 17 and 18, and the branch order stay as they are.

A few edge cases need care. The mention branch now reads getLinkNickName both for itemNickName and for linkNickName, so those two locals hold the same value. I should check that the code below the empty-check still does something sensible with that. isVipUser and vipLevelSpan depend on getNobleLevel being a string that StringParser.parseInt handles. An empty value must still give false or an empty span, and a level of zero or below must still give no icon. roleTagSpan now parses getIdentity, but sendChatMessage writes the online count into identity for outgoing messages. That combination is probably worth a look, although for the user's own messages the adapter takes the earlier branch that uses roleTagSpan(3). The type 11 path must still fall back to no bubble when getColorBarrageBotColor is empty or does not parse.

Several files around this one are being realigned at the same time. The chat fragment moves to the same ChatMsgBody accessors and to the real ChatContent fields. The search result fragment moves to getLive, getAttention, followAnchor and launchLive. Nothing in this adapter needs to change beyond its own reads. I will only confirm that no other caller still uses the names this file stops using.

A test should bind one row of each kind and check the rendered text and colours. A type 14 row must read "获得N倍返奖" from getMultiple and show getQzCodeText followed by 球钻. A type 8 or 9 row must show the content, then " x", then getCount. A type 11 row with a valid getColorBarrageBotColor must get that background and the dp_33 minimum height, and one with an empty value must get dp_28. A row with getNobleLevel "0" must have no VIP icon, and a row with a non-null user type whose getUserId equals the logged-in getUid must get the orange nickname colour.